The payment POS module refers to its transaction-type enum as `TransactionType2` and its log-level type as `LogLevel2`. The "2" suffix means nothing to a reader and makes the code and tests look like they use a temporary or duplicate type. We want the module to use the plain names `TransactionType` and `LogLevel`, which callers and tests also write. This covers the CVM mapper, the ticket builders and their tests. Behaviour must not change: CVM results, signature decisions, receipt codes, Delco mapping and ticket generation should stay exactly as they are.

`TransactionCvmMapper` takes a `TransactionType2` in three places. `resolveCvmResult` returns `NO_PIN_NO_SIGNATURE` for any type outside the six payment types: SALE, REFUND and the four preauthorization variants. `requiresSignature` takes the same parameters. `toReceiptCode` chooses "D" for REFUND and "O" for everything else. `toDelcoOperationType` maps seven values, the six payment types plus REVERSAL, to `DelcoOperationType`, and any other value throws a plain Exception. The logic itself is fine. The trouble is only the type's name, which repeats in every signature, comparison and KDoc reference.

The suffix hides what the type is. A reader seeing `TransactionType2` will look for a `TransactionType` and wonder which one is canonical. The same confusion applies to `LogLevel2` in the ticket builders. I want the code to use the name readers expect. I'm assuming the enum in `library.types` ends up named `TransactionType` and the log level `LogLevel`. That declaration side probably changes in a file I still need to look at, and I'll confirm it before touching callers.

I could add a typealias `TransactionType = TransactionType2` and migrate gradually. That would keep both names alive, and keeping one name is the whole point. A straight rename across every use is simpler, and the compiler catches every missed reference. So in this file I change the import, the parameter types of `resolveCvmResult`, `requiresSignature` and `toDelcoOperationType`, the membership list, the REFUND comparison in `toReceiptCode`, the `when` branches, and the KDoc link on the Delco mapper, so the docs don't point at a name that no longer resolves.

On edge cases: only the class name changes, not the entry names. `TicketBuilder.getTransactionTypeLabel` builds the key `TICKETS_${type.name}` and calls `TicketMessageKey.valueOf` on it, so those keys are unaffected. `requiresTicket` in `TicketBuilder` is a `when` with no else branch, so it stays exhaustive as long as the set of entries is the same. I must not add or drop an entry during the rename. `toDelcoOperationType` keeps its else branch that throws, and REVERSAL still maps. That branch is existing behaviour, and callers still need to restrict the input first.

Other files also need changing. `TicketBuilder` and `TextTicketBuilder` import both `LogLevel2` and `TransactionType2`, and use them in their `Logger.log` calls, in `requiresTicket`, in the REFUND checks for ticket labels and the signature block, and in the label lookup. `TransactionCvmMapperTest` uses the old name in its helper defaults and assertions. I also need to search the rest of the module for any other `TransactionType2` or `LogLevel2` reference, because a single leftover won't compile once the old names are gone.

The existing tests should pass unchanged apart from the type name. The mapper test already pins the cases that matter: REVERSAL with MANUAL gives `NO_PIN_NO_SIGNATURE`, PREAUTHORIZATION_SUBSTITUTION with CHIP "420300" gives `WITH_PIN_SIGNATURE_NOT_NECESSARY`, and the receipt codes "DCP", "OCF", "OBPF", "OM*" and "O**". I'll keep those assertions as they are. If the Delco mapping has no test, it's worth adding one that checks the seven mapped values, because that function's signature changes too.